The business evaluation list screen opens the evaluation process screen in four places (process, receive, confirm and reject-confirm) and later checks the returned result, all with the same hard-coded request number written out five times. If that number ever drifts from what the process screen itself declares, or one copy is edited and the others are not, a finished evaluation will silently stop refreshing the list. The launch and result handling should use one shared request code owned by the process screen.

Right now the fragment's item click handler builds an Intent to BusinessEvaluationProcessActivity with a different "pageType" for each action ("pageProcess", "receive", "confirm", "rejectConfirm"). Each branch calls startActivityForResult with the literal 10050. In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode equals 10050, the fragment checks that the activity is not finishing and that refreshLayout is not null, then sends message 0 to mHander with a 300 ms delay. Nothing ties these five copies together, and nothing ties them to the activity being launched. A typo in any one of them, or a change on the activity side, breaks the refresh without any compile error.

I want the activity to own the number, so I'll reference BusinessEvaluationProcessActivity.REQUEST_CODE at all five sites. I still need to confirm that this constant already exists there, is accessible, and equals 10050, so that behaviour stays exactly the same. A private constant in the fragment would remove the duplication but still leave the fragment and activity disagreeing silently. Putting it on the activity also lets other callers reuse it. I also need to check whether any other screen or the activity itself compares against 10050 or handles nested fragments' request codes, since those would need the same treatment. The inline comment above the result check mentions "request 10050". I'll leave it as is for now, though it may be worth rewording.

A test should open each of the four actions, return RESULT_OK from the process activity, and confirm the delayed refresh message is posted. It should also confirm that a cancelled result, or a different request code such as the "flow" dialog path, does not trigger the refresh.